Several screens pass bare numbers to the Android result and intent-flag APIs, such as -1 for a successful result, and rely on comments to say what each number means. Replace these magic numbers with the framework's named values, so the code reads plainly and the explanatory comments can go.

In SearchResultListener, onCountrySelected builds an intent carrying "country_code_result" and "country_name_result". It then calls activity.setResult(-1, intent), with a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll trim the comment to the part that still adds information, which is that the caller reads both extras. The constant's value is -1, so callers that compare against -1 or against RESULT_OK see the same result as before.

The same cleanup goes through the other screens. OfficeLocationFragment's resultCode check, the EULA and comment-screen setResult calls, and WebActivity's result of 1 become named framework constants. So does the NEW_TASK flag in the contact listener. A test only needs to pin down that selecting a country still finishes the screen with RESULT_OK and both extras set.